On the transfer user list, if the loading spinner is cancelled before the fetch finishes, the fetched users are never shown and the list stays stale. Results should still appear after a cancel, and the visible list should stay intact while a reload runs.

Right now onPostExecute binds the results only when mProgressDialog.isShowing() is true. A user who cancels the spinner therefore throws the results away, and the search hint and list stay as they were. What actually matters is whether the activity is going away, so I'll test !isFinishing() instead, which still skips the UI work when the screen is closing. Calling dismiss on a dialog that is already dismissed should be harmless, but that deserves a quick check.

Once results bind after a cancel, a second issue shows up: the task probably fills userListArray and memIdArray while the current adapter still reads those same lists. So in onPreExecute I'll give both fields fresh lists, and the old rows stay untouched until the new ones are set. I'll apply the same fix to the other list screens with this pattern. A test should cancel the spinner mid-load and then assert that the list shows the new rows and that the old rows stay unchanged during the load.